When the server answers an activation or login request with an empty or non-numeric result code, the welcome screen crashes instead of treating the reply as a failure. Also, when login keeps failing and the screen falls back to activation on the next host, that activation gets no retry, unlike a fresh start. Such replies should count as ordinary failures, and the fallback activation should get its usual retry.

Both callbacks in WelcomeActivity test success with Integer.valueOf(tmpRes.code) == 0 && tmpRes.code.length() != 0. The length check comes second, so an empty code reaches Integer.valueOf first and throws NumberFormatException. A non-numeric code does the same. The later checks against 44 have the same problem. I'll add a small static helper that parses the code and returns -1 on NumberFormatException. Every comparison then goes through it. -1 is neither 0 nor 44, so a bad code takes the normal failure path with its retry and dialog. The length check is no longer needed, because an empty string fails to parse. I prefer this to reordering the condition: the 44 checks would still throw.

Separately, when login failures send the screen back to activation with hostIndex reset, failCount keeps its old value. The `failCount < 2` retry check then fails at once, so that activation gets no retry. I'll reset failCount to 0 just before that activate call. The existing test's expected request sequence must gain a trailing "activate". A new test should feed an empty activate code and a non-numeric login code directly into activateCallback and loginCallback. It should check that each is handled as a failure with a refusal dialog rather than an exception. It should also check the expected request sequence.